The monitor screen talks to the shared device/session state holder through a mix of accessors. Some have readable names, and others are terse single-letter or letter-number calls whose meaning is unclear. The same idea of "current channel" is also reached through two or three differently named methods. This makes the playback, window switching and encode-config code hard to read and easy to get wrong. Please make every use of that state holder in the monitor screen go through one consistent, descriptive set of accessors. Behaviour must stay exactly the same: same device, same channel, same config calls.

The monitor activity reads and writes the current device and channel through DataCenter in several incompatible styles. In the camera-param branch the channel passed to DevSetConfigByJson for "Camera.ParamEx" comes from DataCenter.J().p(). switchToSingleWindow stores the selected window's device and channel with DataCenter.J().Q0(...) and DataCenter.J().P0(...). The encode-config path looks up the device type with DataCenter.J().w(DataCenter.J().q()).st_7_nType and passes DataCenter.J().q() as the device id to DevSetConfigByJson, DevGetConfigByJson and DevCmdGeneral. Elsewhere the same file already uses DataCenter.getInstance().setDeviceId, setCurChnId, setCurDevType, getDeviceId and getCurrentChannel. So one concept, the current channel, is written as P0 in one place and setCurChnId in another, and read as p() in one place and getCurrentChannel() in another. Even the doc comment on switchToSingleWindow has to refer to "Q0 and P0", and those names tell a reader nothing.

I want one vocabulary. Singleton access goes through getInstance(). The device id is read with getDeviceId() and written with setDeviceId(). The current channel is read with getCurChnId() and written with setCurChannel(). A device record is looked up by id with getDeviceByMac(). This means the existing setCurChnId call in the window-selection handler becomes setCurChannel, and the getCurrentChannel calls in the multi-channel split code become getCurChnId. That way each piece of state has exactly one getter and one setter name. I am choosing the descriptive names, not keeping the short ones, because the short ones carry no meaning. The file also already leans toward the getInstance style, so the descriptive names need the fewest conceptual changes. The doc comment on switchToSingleWindow should be updated to name setDeviceId and setCurChannel.

This is only a rename, so the values must line up exactly. J() must be the same singleton as getInstance(). p() and getCurrentChannel() must return the same field as getCurChnId(). P0 and setCurChnId must write that same field as setCurChannel. q() must be getDeviceId(), and w() must be the by-id device lookup. I still need to confirm each of these pairs in DataCenter itself before swapping them. If two of the old accessors actually touched different fields, merging them would quietly change which channel a config is sent to.

Edge cases stay as they are. The st_7_nType lookup dereferences the lookup result directly, so a missing device would fail the same way before and after. I won't add a null guard here, because that would change behaviour under the name of a rename. The channel title still shows the channel plus one. The window-selection handler still indexes devIds, channelIds and devTypes by the window's channel id. switchToSingleWindow still uses getChannelState for its indices.

Other files move together with this one. MonitorBottomFragment calls the static DataCenter.getUserId(), which is becoming DataCenter.getCurrentUserId() for the campaign request params and the "show" report. DataCenter itself has to expose the new names, and any remaining callers of J(), p(), Q0, P0, w, q, getCurrentChannel or the static getUserId elsewhere in the project need the same treatment, or the build breaks. I'll search the whole project for each old name rather than trust this file alone.

For verification, compiling proves every accessor resolves. Behaviour worth pinning down in a test: selecting a window and then switching to a single window leaves DataCenter with that window's device id and channel. The "Camera.ParamEx" set call and the split-channel title use the channel that was just set. The encode-config calls target the device id that setDeviceId stored.